The match-center fragments still get the app and global-interactor providers through property-style accessors from the coreui DI package. They should use the explicit call-style lookups instead, so every screen obtains its providers the same way and the modules keep compiling against the shared DI API.

Today FormulaDetailsFragment reads appProvider and globalInteractorsProvider as if they were properties. It does this in onCreate, before super.onCreate, and passes them with matchId into FormulaDetailsComponent.Initializer.init. It then injects itself so viewModel is set before the base setup touches it. The coreui.di accessors are moving to function form, getAppProvider() and getGlobalInteractorsProvider(), which probably makes it clearer that each access is a lookup and not a stored field. I could keep the old property names as thin aliases, but that leaves two spellings of the same API. I would rather update every caller and import.

The lookups must run at the same point in the lifecycle. The component is still built before super.onCreate here, after super.onAttach in HandballMatchCenterFragment, and before super.onCreate in LineupsFragment. The fragment is already attached at each of these points, so the lookup should succeed. Other modules probably use the old accessors too and still need a look. A test should confirm that each fragment builds its component and has its viewModel or vmFactory injected before the base class first reads it.